Switching cameras during a video recording does not reliably tell the caller how the switch turned out: the success notification can go missing once the new session is ready. The caller should hear exactly once whether the switch succeeded or failed, so the UI does not stall.

When a switch happens mid-recording, the code sets phase to SWITCHING, clears sessionReady, applies the new config and pauses the record task, expecting the work to finish in onSessionReady. Only the failure branches call callback.onComplete(false) and stop recordTask. The success path has no handle on the caller's callback by the time the session comes up, so the switch may never be acknowledged. I plan to store the callback in pendingCallback when entering SWITCHING. onSessionReady probably consults that field to call onComplete(true) and resume the task, but I still need to confirm it does this and clears the field afterwards.

Keeping the callback in a field fits the existing split, where the switch begins here and completes in onSessionReady. It also brings a hazard: if a failure branch reports false while pendingCallback still holds the callback, a later onSessionReady could report true as well. So both failure branches clear pendingCallback before calling onComplete(false). A test should switch cameras during a recording and assert one true completion on success. On either failure path it should assert one false completion and no second notification.